Every game test class keeps its own private copy of the same reflection helpers: reading a private field, writing one, and reading one as an int. Each copy throws checked exceptions, so every wait condition that reads a field ends up wrapped in try/catch and rethrown as a RuntimeException. The copies have also drifted apart in signature and behaviour. The KickGameTest suite should read and poke scene and canvas state through one shared, exception-free way on the test emulator, so the tests shrink to what they actually check and stay consistent with the other game tests.

Right now KickGameTest defines three private static helpers. get looks up a declared field on the object's own class with getDeclaredField, makes it accessible and returns its value. num casts that value to Number and takes intValue. set writes a value through the same lookup. All three declare throws Exception. That is why waitUntil and the two anonymous Emulator.Condition instances in the pan tests wrap `num(...) == value` or `num(scene, "kickX") > START_X + 30` in try/catch and rethrow a RuntimeException: Condition.holds cannot throw checked exceptions.

The same pattern is copied into TargetGameTest, ArcherGameTest and FishingRulesTest, and the copies already differ. ArcherGameTest's set takes an int and calls setInt. FishingRulesTest returns the Field itself. KickGameTest's set takes an Object. I am moving the field access onto the shared Emulator helper as Emulator.get(Object, String) and Emulator.set(Object, String, Object), which throw nothing checked. That lets every test class drop its copy along with the java.lang.reflect.Field import. The alternative would be a small test-only utility class per package, or keeping the local helpers and just tidying the exception handling. But Emulator is already the shared test facade: it has waitFor, waitForScreen, idle and tap, and the other test classes are moving to it for toMenu and menu as well. One place means one behaviour.

In this file I keep num as a thin local wrapper, because it is used everywhere and the Number cast reads well. It now calls Emulator.get and no longer declares throws Exception. waitUntil keeps its own throws clause, since Emulator.waitFor may still throw, but the bodies of its condition and of the two inline pan conditions become plain boolean expressions. Every call to set and get in kickInto and in the four tests becomes Emulator.set or Emulator.get. The boxed values stay exactly as they are: Integer for targetX, targetY and goalsLeft, and Byte for kicksLeft. A shared set that assigned through Field.set with an Object should handle those the same way the local one did. Emulator.get must also keep the old lookup semantics, meaning declared fields on the object's runtime class, made accessible. KickScene and KickCanvas fields like kickX, frameIndex, landedFlag, launchSpeed and totalPoints should then resolve exactly as before. If the shared version walked superclasses or handled errors differently, a misspelt field name could surface differently. Reflection failures should arrive as an unchecked exception, so a wrong name still fails the test loudly instead of a condition quietly returning false.

One edge is statics. FishingRulesTest reads the static rodX and rodY with getInt(null). The shared get should pass the object to Field.get, which is fine for static fields too. That is not this file's concern, but it is worth remembering that the helper must serve everyone.

Nothing about the assertions changes. kickInto still pushes the target away, kicks, freezes the ball, parks the target dy pixels below the kicker, and checks the kick stands still during the pause. The game-over, level-complete and centre-ring tests still set kicksLeft and goalsLeft before kicking. The tests themselves are the check. All four KickGameTest cases should pass unchanged in meaning, which confirms that Emulator.get and Emulator.set read and write the same fields with the same types as the removed helpers. That includes Float for launchSpeed, Byte for kicksLeft written back, and num on kicksLeft reading 10 after play again.